Some expression classes, such as OperandClassifier and BareWordAdvice, write out fully qualified names inline, like java.util.Locale.ROOT and java.util.regex.Pattern, where imports would do. This makes long lines hard to read. The code should use ordinary imports and keep its behaviour exactly as it is.

In OperandClassifier, the wildcard test lowercases the name with java.util.Locale.ROOT, written out in full inside the condition. Nothing is wrong with how it behaves. The only issue is that this one fully qualified reference sits in an already long boolean expression. The fix is to import java.util.Locale and shorten the reference to Locale.ROOT. I keep Locale.ROOT itself so that the case check still does not depend on the default locale. The same cleanup applies to BareWordAdvice, where List, ArrayList, Pattern, Locale, DatasetIdentity, ExprPrefixResolver and OperandKind get imports.

The risk here is a name clash. I should check that no other type named Locale or Pattern is already imported or declared in these packages. If one is, the short name would bind to the wrong type or fail to compile. There is no new behaviour to test. The existing tests for the wildcard cases, such as "--", "*", "${" and mixed-case names containing "xx", should still pass unchanged.